The question-list and answer-upload code is hard to read because of leftover clutter: locals that only alias another value, casts that change nothing, bare numbers where a named constant exists, and hand-built argument arrays. It should read cleanly, with no change in behaviour.

In QuestionsAdapter, addQuestions copies the response into a local jObj only to read "test_status" from it, so I can read from response directly. In the time-left calculation, serverExpiryTimestamp is cast to long and stored in expiryTimestamp just to be subtracted from nowTimestamp. I can subtract the field directly, but first I should confirm it is an integral type. If it is a long or int, the subtraction is still done in long arithmetic and secondsLeft, hoursLeft and minutesLeft come out the same. If it were floating-point, dropping the cast would no longer compile when assigned to secondsLeft.

The same cleanup applies in other classes. Toast calls that pass a bare 1 should use the named long-duration constant. The countdown String.format should pass its values as varargs instead of a boxed Object array. A test should check that the time-left label for a fixed expiry and clock is unchanged, and that test_status is still parsed from the response.